The image preview popup test points the popup at a made-up path, "file:///sdcard/a.jpg", which does not exist. It only checks that a click opens ImagePreviewActivity with the right extras, so it still passes if the popup shows nothing. We want the test to prove that the popup actually decodes and displays the image it is given, using a real file. The existing checks on the preview intent's url, preview type and request code, and on the popup closing after the click, should stay. Without this, the test says nothing about whether users see the image.

Right now imagePreviewPopupOpensThePreviewForResult builds an ImagePreviewPopup on the host, calls setImageUrl with a path that is never created, shows the popup and clicks its content view. It then asserts four things about the next activity started for result: the component is ImagePreviewActivity, the "url" extra echoes the string, image_preview_type is 4642 and the request code is 35073. It also asserts the popup is no longer showing. Nothing checks what the popup displays, so a popup that never loads the URL would pass the test.

My plan is to write a real image first. I'll create a 4x4 ARGB_8888 Bitmap, compress it as PNG into a.png under host.getCacheDir(), and give the popup Uri.fromFile(image).toString(). Robolectric's legacy graphics don't do real decoding, so I'll run this test with @GraphicsMode(NATIVE) so the PNG decodes properly. The graphics mode goes only on this test method, not the whole class, so the other dialog tests keep running as they do today. Mocking the loader would be an alternative, but it would not test the actual decode path.

After setImageUrl, I'll take the ImageView from the popup's content view and assertNotNull on its drawable. The only handle I have for the view is the numeric id 2131296835. The popup's layout id should probably be checked to confirm this is the image view. I'll also change the url extra assertion to expect the same file URI instead of the old literal. Checking the drawable right after setImageUrl assumes loading is synchronous. If the loader turns out to be asynchronous, I'll need to wait with waitFor before asserting.

The imports needed are assertNotNull, Bitmap, ImageView, GraphicsMode, File and FileOutputStream. The test method also needs throws Exception because of the file writing. The rest of the assertions stay unchanged: the activity class, the preview type, the request code and the popup closing after the click.